Search tests that make some requests fail and count what the app sends still reach into the login test's own static proxy and its map of fake statuses. I want one shared recorder that every test class sets up the same way, with failures that look like what the app really gets.

Right now HomeSearchTest has a @BeforeClass that calls SplashLoginTest.servers() to start the loopback proxy held as statics in SplashLoginTest. The search error test then writes into that class's static failing map, matched by path prefix: 500 for "albums", and 0 for "tracks", which drops the connection. A 500 with an invented "{}" body is not a failure the app normally sees. I am moving the proxy into a shared helper whose open() starts the stub server, clears the recording and failures, and sets the base URL. Since SplashLoginTest.setUp() will call it, the @BeforeClass here goes away, and setUp has to declare throws Exception.

Failures then come in two kinds: 123 drops the connection, and 124 forwards to a missing path on the stub server, probably giving a 404. Lookup becomes an exact match on the raw path, not a prefix. I still need to check that the search calls hit exactly "albums" and "tracks". Recovery goes through gate.fail(null, 0). The test should still require two NoInternetDialogs, and after the failures are cleared, a retry in each category must send new GET tracks requests.